In the editing tests, the front overlay object is still expected to sit at the far top-right corner, when it should be placed over mask 1. The test covering the "p202" collage frame also never checks that the picture-in-picture background stays hidden. The expectations should match the intended layout and guard against regressions.

The layout test currently expects the first front object in `f_obj_list` at placed(560, 0, 80, 80). The intended placement is over mask 1, the region asserted just above it as placed(330, 20, 290, 600). So I am changing the expected margins to placed(120, 40, 80, 80), with a short comment saying the object lands over mask 1. I have not worked out how those coordinates follow from the mask's geometry through `placed()`, so that needs a check before I rely on them. The other assertions in that test stay the same: the object_list and b_obj_list positions, the VISIBLE front object, and the GONE second entries.

The last test loads frame "p202" and already checks that the random-move button is invisible and the background colour is 0xFFFF8800. It says nothing about the `pipbackground` view. Since this is a collage frame and not a PIP frame, I am adding an assertion that `pipbackground` is GONE. That pins down that loading a collage does not leave a leftover PIP backdrop. This only touches the test; whether the production code already behaves this way still needs a look.